The view holders for the feed, including the blog post card in RecyclerBlogPostViewHolder, look up their child views with bare integer literals instead of named resource ids. Those numbers mean nothing to a reader and are tied to one particular resource table: any change to layouts or resources can shift them, so a holder silently binds the wrong view, or gets null and crashes on first use. The lookups should refer to views by their resource names, so they stay correct across builds and a reader can tell which view each field holds.

Today the RecyclerBlogPostViewHolder constructor finds the image, progress bar, love, save, comment, share and avatar icons, the blog name, date, title, content and action text views, and the mark-as-read button through raw numbers such as 2131755253. Only the overlay already uses a named reference, R.id.overlay, so R is already reachable in this file. The numbers are build-time values, and nothing guarantees they hold when a resource is added or renamed. When they drift, the casts either throw or bind a different view of the same type, which is worse because the card just renders wrongly.

The fix is to replace each literal with its R.id name. The risk is getting the mapping wrong, because the number alone does not say which view it is. I need to match each one against the layout: for example 2131755360 should be the title view and 2131755362 the saved-and-loved count that tvPostAction wraps. Some numbers recur across holders, like 2131755204 for the blog name and 2131755218 for the image view used by both the comment and the native brand holders, so I will keep those consistent. I am not defining new constants or lookup helpers; the generated R class already gives stable names. The sibling holders need the same treatment, and the ones that do not reference R yet need an import for it. The overlay colour literal in the single-image blog holder becomes R.color.blog_cell_overlay as well.

Behaviour otherwise stays the same: tvPostAction still gets its LinkMovementMethod, and the listener wiring is untouched. A test should inflate each item layout, build the holder, and assert every field is non-null and of the expected type, so a wrong or stale id fails loudly.